In the 科目期初余额 (account opening balances) page shown in a window, clicking a row's 期初余额 cell does not start its editor, so a user cannot type an opening into it. The page clears its selection on every row change. The click should open the editor, and the value typed there should be stored when 保存 is pressed, with a display test that covers this.

Today `CEditableTable.editCellAt` handles a plain mouse click in a row that is not current, or in any row once rows have changed. It first calls `changeSelection` to make that row current, and if `getSelectedRow()` then differs from the clicked row it returns false and leaves the cell unedited. That guard is meant for a row change the page refuses, where another row stays current. 科目期初余额 handles the row change by clearing the selection, so `getSelectedRow()` is -1. The guard reads that as a refusal, and the click never opens the editor. I narrow the refusal to the case where a different row is actually selected, meaning `getSelectedRow() >= 0`. With no row current, the edit goes ahead. A real refusal still returns false.

I want a test that clicks the way a user does. It opens the page and finds the 1001 row with `searchColumnvalue`. It clicks its endbalance cell through `FinancePagesOnDisplayTest.mouseClick`, types 3, 0, 0 and Enter with a `Robot`, then presses 保存 and asserts that t_gl_accountbalance holds 300 for 1001. The row may lie below the visible part of the grid, so `mouseClick` should first scroll the cell into view before computing the screen point. The test disposes the window at the end.